The my-threads page fragment has fallen out of step with the shared forum fragment base class. The base's members for the cached root view, the page menu config, the application reference and view lookup now go by new names, and so does the empty-state text setter on the state view. This fragment still uses the old ones, so it no longer builds. The other forum pages are being moved over at the same time. This page should compile and behave as before: same header, tabs, empty messages, pull-to-refresh and reuse of its view on recreation.

Right now `MyThreadsFragment` gets everything it shares through members inherited from `ForumBaseFragment`. It caches its inflated layout in `rootView` and only builds it when that is null. It finds children with `findViewById` and reads strings and dimensions through `context`. It fills a `PageConfig` held in `pageConfig`, and it sets the empty-state message with `setEmptyText`. The base and its other subclasses are moving to a single vocabulary: `contentView`, `findViewSafe`, `app`, `pageParams`, `setStateView`, and `subToolBar` for the header bar where it used to be `headerBar`. I can see that vocabulary in `OtherForumFragment`, `RemotePage` and `ForumMsgListFragment`. So this file now points at names that are going away, and that is the whole problem. No behaviour is meant to change.

The fix is a mechanical rename at each use. I could keep the old names as aliases in the base class so this file would not need touching. But then there would be two fields for the same root view and config, which invites subtle split state, and the other subclasses are already being moved. So I follow them. I keep the public static accessor `getPageConfig` under its current name and just have it return `fragment.pageParams`. Its callers, probably the inner callback classes, then need no edits.

Each kind of rename needs its own check. In `onCreateView` the null check and the inflate both go to `contentView`. That guard is what lets the fragment keep its loaded lists and tab state when the view is recreated, so both must use the same field. The existing comment still calls it "rootView". I'll leave it, since it describes the concept and not the field. The lookups for the header bar, ptr layout, container layout, view pager and tab layout all switch to `findViewSafe`. I'm assuming it resolves against `contentView` the way `findViewById` did here. That is worth confirming in the base, because every one of these calls runs right after the inflate. `context.getString` and `context.getResources()` become `app.…`. That covers the title and the `my_threads_header_height` lookup in the tab list setup. For string and dimension resources the application object should give the same values.

The state-view change is the one that is more than a name. The empty style is set to `NGStateView.EmptyStyle.SUBTITLE_ONLY`, so the text should go through `setEmptySubtitle`. I need to check in `NGStateView` that the old `setEmptyText` is really gone or now targets the title. If it still exists and writes a title line, a build that compiles but keeps the old call would show nothing in subtitle-only mode. Both branches need the switch: `ownEmptyTexts` for one's own profile and `otherEmptyTexts` for someone else's.

The `onScroll` override invalidates the cached view on every scroll. It must use `contentView` too, or it references a missing field. Besides this file, I should search the package for other direct reads of `rootView`, `pageConfig`, `context` and `findViewById` on this fragment. I should also check helper classes like `TabPagerAdapter`, `MyThreadsTabListener` and `MyThreadsPullHandler`, in case any of them reach into these fields instead of going through the accessors.

For verification the first bar is a clean compile. Then I want checks that pin down the parts that are easy to break. Opening the page without a `ucid` argument should show the own-profile title and tabs. With a `ucid`, the "Ta的帖子"/"Ta的回复" tabs should appear and the share and more buttons should be hidden. An empty tab should show the right message as a subtitle. Leaving and returning to the fragment should reuse the same view with its loaded data rather than inflating again. The page menu should still hide the refresh, share, home and search items, with the fragment as listener.